The login screen's callbacks are hard to read. Parameters carry vague names like `str`, `string` and `baseBean`, even where the value is clearly a token, a result message or an error message. The identity-verification dialog compares the clicked button against the bare number -1 and needs a comment to explain what that means. One log statement builds a throwaway local before logging it. I'd like this code tidied so the intent is clear from the names themselves. Behaviour must stay exactly the same: login, token storage, the dialog branches and error handling all work as they do today.

The login observers name their values badly. In the phone/password login and the WeChat login, the `_onNext` parameter is called `str`, but it is the token passed straight to `UserInfoPrefs.setToken`. The other request's `_onNext` calls its value `baseBean`, yet it is a plain String that only goes to `showToast`. The WeChat `_onError` receives `string`, which is a server message compared against "微信还未绑定账号". A reader has to trace each value to learn what it is. I'll rename them to `token`, `result` and `msg`. These are local parameter names in anonymous overrides, so nothing outside them depends on them, and the overridden signatures keep their types.

The two `AlertHelper.show` dialog listeners test `which == -1`. One of them has a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. I'll compare against `DialogInterface.BUTTON_POSITIVE` directly in both. That is the same value, so the "去认证" button still opens `ScanIdImgActivity` and every other button still falls through to the MainActivity branch. Adding the comment to the second dialog would have been the other way to do it. The constant removes the need for either comment. I'll keep only the half of the first comment that still adds something, the note that any other button opens MainActivity with 4.

In the error-code switch, the default branch builds `logs` only to pass it to `Log.e(logTag, ...)`. I'll inline the concatenation. The tag and the message text stay identical.

I'm deliberately not changing anything else here, even where I might be tempted. `msg.equals(...)` still dereferences the error message the same way the old code did. Guarding it against null would be a behaviour change and belongs in a separate task. The ordering comment in the first login observer still holds, because login state and token are still stored before `savLongLat()` and `getUserInfo()`. The comment about only the exact WeChat message opening `UniteLoginActivity` also stays accurate. No other file needs touching, because every rename is scoped to an anonymous class body.

There is little new behaviour to test, so a test should confirm that nothing shifted. A successful login stores the exact string emitted as the token and sets the login flag. Tapping the positive dialog button starts `ScanIdImgActivity`, and the negative button takes the MainActivity path. A WeChat error carrying the unbound-account message starts `UniteLoginActivity`, and other messages do nothing. A compile plus a manual pass through these flows is probably enough, because the work is purely a rename and a swap to an equal constant.